When the fee response comes back, ResultMapper reads the first charge through an explicit cast to Charges. That cast is redundant and forces an import used only for it. The cast should go and the import be dropped so the mapping reads cleanly. Fee behaviour must stay the same.

In the fee branch of ResultMapper, feeDataModel gets a default fee of "0.00". When feeResponse is non-null and getChargesList() is non-null and non-empty, the first element is cast to Charges, and its getAmount().getValue() is turned into a string with String.valueOf. The cast is the only reason the Charges import exists. It is probably redundant because getChargesList() is likely already typed as a list of Charges. That needs a quick check of FeeResponse before I drop the cast, otherwise the call to getAmount() will not compile. The same kind of cleanup applies to the Retrofit cast in the Dagger component.

I am not changing behaviour. The null check and the empty check stay, and only the first charge is still read, as the comment says. A null amount on that charge would still throw, just as it does today. I remove the unused import. A test should pin down two things: an empty or null list yields "0.00", and one charge yields its value as a string.